Every Robolectric test class has to remember to reset shared static state in its own setup. If a test forgets, it inherits leftovers from earlier tests in the run and may fail or pass depending on order. The reset should happen automatically for every test.

Today each test class (RankingTopicsTest, SearchTest, HomeFeedTest and others) calls resetSharedState from its @Before. Robolectric builds a new application for each test, but other static state lives for the whole run. So any test without that call can see what an earlier test left behind. The reliable moment to reset is when the app is created. I can override onCreate in TestApp to call TestSupport.resetSharedState before super.onCreate(), wrapping its checked exception in an IllegalStateException. Then the per-class calls can go, along with @Before methods and imports left empty, as in ColumnTopicAccountTest and ShareAdminTest. A base test class would be the other option, but it would still rely on every test extending it.

The ordering matters. The reset must run before MyApplication's own setup, so that setup does not see stale state. A setUp such as WebPageTest's storeBaseSetting must still run after the reset. It should, because the app is probably created before @Before, but I still need to confirm that. In this file I also swap the field(...) helper for Robolectric's ReflectionHelpers.getField when reading shareTitle and shareLink from ShareDialog. That helper may then be unused, and I need to check that. The existing test suite, run in any order, should pin down that nothing leaks between tests.